In SelectIdentityActivity, initQuestion parses the question string using local arrays named `Str` and `str2`. The capitalised name breaks Java conventions, and neither name says what it holds. This makes the parsing harder to follow. The names should describe their contents, and behaviour should stay exactly the same.

Right now initQuestion splits the incoming result on commas into an array called `Str`. It then splits each element on semicolons into `str2`. For each entry it builds a QuestionBean with title from index 0, str from index 1, and the activity's `type`, then adds the bean to `list`. `Str` looks like a type name, and `str2` carries no meaning, so I'll rename them to `entries` and `parts`. That matches what they hold: comma-separated entries, each split into its semicolon-separated parts.

This is purely a rename of locals inside one method, so nothing outside it needs to change. I'm deliberately not touching the logic. An entry without a semicolon would still throw on `parts[1]`, but guarding that would be a behaviour change and belongs in its own fix. A test should only confirm that a string like "a;b,c;d" still produces two beans with the same titles, strs, and type as before.